The form for adding or editing a student has three problems. When the subject (status) list finishes loading, the text fields are filled in again, which can overwrite what the user already typed. Submitting before that list arrives, or when it is empty, crashes instead of asking the user to choose a subject. After a successful save the form clears, but the cursor does not go back to the name field. The subject should be preselected from the student once the list loads, without touching the other fields.

Today the `queryList` callback fills `adapterList` and `jectList`, notifies `subjectAdapter`, and then calls `initDta()` a second time. The comments say the first `initDta()` fills the text fields and the second exists only so the subject selection can match the loaded list. Calling it again probably rewrites every text field as well. If the query returns after the user has started typing, their input is lost. Only the spinner selection needs the list, so in the callback I'll do just that step: when `student` is not null, walk `adapterList` and call `subjectSp.setSelection` at the index whose `getId()` equals `student.getStateId()`. The first `initDta()` stays where it is, and I'll update both comments to describe the new order.

On submit, `stateId` is a spinner position that is passed straight to `adapterList.get(stateId)`. With an empty or not-yet-loaded list, the position can be -1 or past the end, and that throws. I'll check `stateId < 0 || stateId >= adapterList.size()` before the lookup and show "请选择科目" with `Utils.showDialog`, then return. This keeps the position-to-id mapping as it is and only refuses positions that can't be mapped.

In the reset after saving, `nameEt.findFocus()` only returns whichever view already has focus; it never moves focus. `requestFocus()` is the call that actually moves the cursor back to the name field.

Tests should check three things: text typed before the list loads survives the callback; the spinner lands on the student's status; and submitting with an empty list shows the dialog instead of crashing.